The single-thread downloader treats every HTTP response as good data. When the server returns an error page, or ignores the resume request and sends the whole file from the start, that body gets written into the local file at the resume offset, which corrupts it. A connection that stops early is still reported as 100% complete. Downloads should fail clearly in these cases and never leave a file that looks finished but is broken.

Right now XPDownloadSingleThread runs httpget, takes the entity stream without looking at the status line, opens the RandomAccessFile, seeks to nPos (the local length), and copies bytes in. After the loop it always reports progress 100 and oFileLength as the downloaded size. Only IOException is caught. So a 404 or 500 body gets appended as file content. A 200 sent in reply to a ranged request gets appended after the existing bytes, which duplicates the start of the file. A stream that ends early is reported as success. I check the status right after execute. Anything other than 200 or 206 goes to handleDownloadError and returns -1. On a 200 I reset nPos to 0 and truncate the file with setLength(0), because the server has sent the full content. I'm handling this instead of refusing 200 outright, because servers without range support should still work. After the copy loop, nPos below oFileLength means the transfer is incomplete, and that is also reported as an error.

I widen the catch to Exception. A null entity or another runtime failure then goes through handleErrorMsg instead of killing the thread. Tests should cover these cases: a 404 reports an error and leaves the file alone, a 200 on resume produces a file equal to the server body, a 206 appends correctly, and a truncated stream reports incomplete and not 100.